This activity and several screens around it do not build. Its view lookups and click handling go through an R.id_2 resource class that the generated resources do not provide. Some calls also go through an mq query helper, while the rest of the class uses mQuery. Because of this, the module fails to compile and none of these screens can run. The activity should build again and behave as before. It looks up its phone field, title, back and commit views normally, shows the qq or WeChat hint and title according to the incoming type, and sends the request.

Right now initView looks up edit_phone, back, tv_title and btn_commit through R.id_2, and the onClick switch matches on R.id_2.back. The generated resource class exposes these ids under R.id. It is unclear what R.id_2 is meant to be, and it does not resolve, so every one of these references breaks the build. The same method sets the title text through mq in both branches of the type check, and the request method posts through mq as well. The class otherwise uses the mQuery helper for clicks. I still need to confirm whether BaseActivity declares anything called mq at all. Either way, using mQuery in all three places makes the class consistent with itself and with the other activities and fragments.

The fix is a plain rename to R.id and mQuery. I am not adding a compatibility alias or a wrapper class, because that would keep an unclear name alive for no benefit. The onClick switch uses R.id.back as a case label, which only compiles if R.id fields are constant. That holds in an application module, but I should check that this class is not in a library module. The behaviour is meant to stay the same. The "qq" type still picks the qq hint and title, and any other type picks the WeChat texts. A null type still throws at type.equals, which this rename leaves untouched. The same R.id_2 problem exists in the cash center screens and elsewhere. Those screens also need their BaseViewHolder import moved to the viewholder package that the adapter library now uses, so everything has to change together for the module to build.

A check should confirm that the module compiles. It should then launch the activity with type "qq" and with another type, and confirm the hint and title for each. It should also confirm that back finishes the activity and that commit with input posts the request.